In the staff search dialog, a failed network request leaves the loading spinner turning forever. Also, if the user types a search before the staff list finishes loading, the list that appears ignores that search and shows every staff member. Both should behave sensibly.

Currently onErrorResponse hands the error to NetworkErrorHandler.showError but never touches progressBar, so after a failure the spinner stays visible and the dialog looks stuck. I'll hide it at the top of the error handler, before the try, so it goes away even if showing the error throws. When the response succeeds, each staff is appended to societyStaffs and then staffAdapter.notifyDataSetChanged() is called. That shows the whole list even when searchQuery already holds text the user entered while waiting.

Rather than always notifying, I'll call filterStaff(searchQuery) when searchQuery is non-null and keep the plain notify otherwise. Presumably filterStaff refreshes the adapter itself, which still needs a check. An empty query string is non-null and would go through filterStaff, so it needs to show everything. The existing comment warns that a second response appends duplicate rows; I'm leaving that alone. Tests should cover the spinner hiding on error and a pre-typed query being applied once the load finishes.